The QR scanning screen drives its scanner view and receives the scanner's callbacks through methods with single-letter names such as p(), c(), w(), B(), D(), V(), t() and Y(). It is hard to tell which call opens the flashlight, starts the camera or stops scanning, and which callback delivers the result. That makes the screen risky to maintain or extend. The scanner view and its delegate should expose descriptive names, such as openFlashlight, stopSpot, decodeQRCode and onScanQRCodeSuccess. The screen and its tests should use those names, and scanning, flashlight, photo decoding and lifecycle behaviour should stay exactly as they are.

Right now ScanActivity talks to zxingView through opaque single-letter methods, apart from getScanBoxView(). The light toggle flips lightView's selected state and then calls p() or c() before tinting the icon red or white. Restarting a scan sets scanEnabled, widens decoding with setOnlyDecodeScanBoxArea(false), and then calls w(), u() and z() in that order. A result stops scanning with B(), which onStop also calls. A missing camera permission calls D() before requesting permission. A photo result for request code 666 calls A() and then d(photoPath). onDestroy calls l(). The QRCodeView.Delegate overrides are V(), t(boolean isDark) and Y(String result). I can only work out what each one does from the surrounding code and the Chinese comments, for example "停止扫描" next to B().

That is the problem. The behaviour is fine, but every call site depends on a reader guessing the meaning. I want the scanner API itself to carry the meaning. That gives openFlashlight/closeFlashlight, startCamera/showScanRect/startSpot, stopSpot, stopCamera, startSpotAndShowRect, decodeQRCode and onDestroy on the view. On the delegate it gives onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged and onScanQRCodeSuccess. One option is to leave the letters in place and add comments or small private wrappers inside the activity. I reject that because it only fixes one caller and leaves the view and the delegate unreadable for everything else, tests included. Renaming at the source is the clean fix.

Because this is a pure rename, the order and number of calls at each site must stay identical. The restart sequence must stay startCamera, showScanRect, startSpot, still after the scan-box setting. The photo path must still call startSpotAndShowRect before decodeQRCode. onDestroy must still run before super.onDestroy, and stopSpot must still run before super.onStop. The empty-result early return in onScanQRCodeSuccess and the isDark tip handling stay untouched. I have to be careful that each letter maps to the right new name. Swapping, say, stopSpot and stopCamera would compile and silently change lifecycle behaviour.

The scanner view class and the QRCodeView.Delegate interface have to be renamed along with this activity. The @Override annotations help here: if the interface isn't updated together with the activity, compilation fails rather than silently leaving a dead callback. ScanTest calls d(path) on the ZXingView directly, so it needs to switch to decodeQRCode. I should also search for any other callers of these letter methods across the project.

For tests, the existing ScanTest path still matters. It decodes a generated PNG through decodeQRCode and waits for a new dialog to appear. That pins down that the renamed decode method and the renamed success callback are still wired together end to end. Ideally I would also cover the flashlight toggle and the permission-missing path calling stopCamera. A mix-up in the mapping there would not show up as a compile error.